In the Characteristic companion code, the two places that look up a characteristic's display name by UUID cast the lookup result to the map entry type by hand, and they store it in a local called `characteristic`. That name reads like the Characteristic being built. The code should be easier to read, with no redundant casts, and behaviour must not change.

There are two construction paths: one builds from a BLE characteristic, the other from a bare characteristic id. Both prepare a UUID and call `characteristicMapUtils.getItem(preparedUuid)` with a fallback lambda. The fallback returns `MapTypes.CharacteristicForMap(null)`, so an unknown key gives a null name. Both then wrap the result in an explicit `as MapTypes.CharacteristicForMap` and keep it in a local named `characteristic`, which is then passed as `characteristic.name` to the Characteristic constructor. The cast is probably redundant because `getItem` looks typed by the map it belongs to. I still need to check its declared return type, since removing the cast only compiles if it already returns `CharacteristicForMap`. Right next to a `Characteristic(...)` call, the local name is easy to misread.

The fix is to drop the cast in both places and rename the local to `characteristicMapItem`. Changing the map utilities is not needed for this. The constructor arguments and the null-name fallback stay as they are. A test should check that a known UUID still yields its mapped name through both paths, and that an unknown UUID yields a null name instead of throwing.